Several classes, including the user bell notification transformer, carry casts that do nothing: a String cast on a JSONObject getString result, an Object cast on a get result, and similar. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the codebase so it reads cleaner, with behaviour left exactly as it is.

In UserBellNotificationTransformer, the display message comes from data.getString("display_message") wrapped in a String cast. The domain_id value passes through an Object cast before entityJSON.put. getString already returns String. get already returns Object, which is probably what put accepts, so both casts are no-ops. The same pattern recurs elsewhere: getString results cast to String, optJSONObject results cast to JSONObject, length() cast to int, and getLong results cast to Long.

I only remove casts whose source type already matches the target. Any cast that narrows stays, such as a Credential cast or a BookingItemBean cast on an optJSONObject result. Dropping the Object cast on put needs care, because an overloaded put could then bind to a different method. I'll check which put overloads the JSONObject class has. Casts inside conditional expressions also need a compile check, since the expression's type has to stay the same. No new behaviour is added, so existing tests plus a clean compile should show nothing changed. The domain_id branch for the count notify types should still store the same value.